The two 宝洞 auto-dig tests in DRARATOWindowsBTest each repeat the same setup: open the cave, set the player ID, switch auto-dig on, feed the server's 宝洞 line and wait for the dig timer. The copies differ only in that server line. The setup should live in one place so each test reads as just its own scenario, and a change to the setup touches one spot, not two.

Right now both tests open 宝洞, set 主.ID to "7", click 按钮13 to turn auto-dig on, send a 宝洞 line from the server, and wait until 时钟1's period is 1000. The first test sends a line that hides 按钮2. The second sends a bare "宝洞". Everything after that wait is what each test is really about: idling the looper for the first, clicking 按钮12 and checking the refresh line for the second. I'll pull the shared steps into a private helper that takes the server line and returns the cave. It stays a helper and not a @Before because the line differs between the two tests, and it returns the u5b9du6d1e so each test keeps its own handle to the window.

The tests should assert exactly what they assert today. That means the same line sent, the same wait on 时钟周期() == 1000, and the same looper idles and sent/nothingSentAfter checks. The helper's Javadoc should say that the server's 宝洞 line is what starts the timer, since that is the only reason the wait works. Alongside this, the 宝藏 duel-mode check is moving out of GameUiWindowsBTest and into the caption test in ServerLinesTest, whose nothingSentAfter count goes from 2 to 4. That is separate from this file.